The shared integration tests for the CMS plugin miss real failure modes. The server always runs from a temporary folder whose name has no space, so path-handling bugs stay hidden. The check that commands are refused before a login runs for only one server variant. The reload test also assumes an open connection keeps working with the new settings. After a reload, every open client should be disconnected, the server should come back and sit idle, and a fresh login should see the new settings. All of this should hold on every variant, including when the install path contains a space.

Right now `startServer` creates the server folder with the prefix "server", so the folder name never contains a space. Any code that turns a file path into a URL or URI and back can be wrong without a test noticing. I am adding a trailing space to that prefix so every subclass runs from an awkward path. That breaks one expectation in Cms001IT. The "removed" reply for `disableplugin` reports the jar location, probably taken from a URL or URI, so it carries the encoded form. I am changing that expectation to `toUri().getRawPath()` of the jar rather than the plain `Path` string. Other replies or log lines that echo paths still need a look under the new folder name.

`noCommandRunsBeforeALogin` lives only in Cms002IT, yet the rule it checks belongs to every variant. I am moving it unchanged into `CmsJobs`.

The settings test currently sends "reload" and then "interface" on the same connection and expects the new values. That assumes the connection survives the reload, which is the wrong contract. A reload should tear down listeners and reopen them. So the test will open a second client with `login()`, send "reload", and wait for "Port: 3141" to be printed. It then asserts that both `app` and `other` read a null, which means their streams were closed. Finally a brand-new login must report "true", "New motd", "5". Checking both clients makes sure every connection is dropped, not just the one that asked.

A reload that leaves a thread spinning would pass those checks, so I also want the CPU-idle measurement after it. That measurement is currently written inline in `aClosedAppLeavesTheServerIdle`: sleep, read `totalCpuDuration`, sleep again, compare. I am pulling it into a small helper that both tests call, rather than copying it.